Several end-to-end tests cover money-out and receipt flows that should no longer be in the suite. Among them is the cash-out summary test that confirms an ACH cash-out and expects navigation to the ACH withdrawal screen. Remove them so the suite covers only the flows that are still wanted, and make sure the remaining tests still build and pass.

In the summary view-model test, achCashoutIsWithdrawnOnConfirm first claims the WELCOME5 promo and builds the view model for an ACH destination with 5.0. It checks the amount display and the "••6789" bank display. It then submits and expects a NavigateToAchWithdrawal effect for "Ann Lee" plus three tracked analytics events. The matching PayPal tests, in the root test and the repository test, and the claimed-offer receipt upload test are being dropped in the same pass. I delete this test whole rather than patch its expectations. Rewriting the assertions would keep a scenario the suite should no longer exercise.

giftCardGoesToTheUsersEmail stays. It still relies on the promo, register and the backend helpers, so those remain. I need to check whether accountId, AccountDisplay or other fixtures in this class are now used only by the deleted test, and tidy them if so. That is the same cleanup the other files need for their unused imports. The remaining gift-card test should still pin the gift-card destination behaviour.